The search sections code builds its movie, series and live channel result lists through calls like `so.f1` and `so.g1`. From those names a reader cannot tell what happens: results are sorted and then capped at 80 entries. The helper calls should be replaced with clearly named standard collection operations that behave exactly as they do now. Sibling loaders are getting the same treatment, so the code reads consistently throughout.

At present the movie and series lists are first filtered and deduplicated. Each is then passed through `so.f1` with a `Mapper` comparator (10 for movies, 11 for series) and the result through `so.g1` with 80. The matching live channels go straight through `so.g1` with 80. From the arguments, and from how the same helpers are used in the other loaders, `f1` probably sorts with a comparator and `g1` probably takes the first n elements. I will swap them for `CollectionsKt.sortedWith` and `CollectionsKt.take`, and replace the `app.core.so` import with `kotlin.collections.CollectionsKt`. The other imports (`to`, `uo`) stay, since `uo.r0` is still used just below. I am not adding local helpers, because the standard names are the point. The nested calls also collapse onto one line each.

Argument order matters. `take` and `sortedWith` take the collection first and the count or comparator second. That matches what `so` received, so nothing needs reordering. The `getOrNull` swaps elsewhere do reverse their arguments.

Edge cases: lists shorter than 80 should come back whole, and sorting must stay stable for equal keys. A test should feed more than 80 distinct movies, series and matching channels. It should check that each section holds exactly 80 entries, sorted by the relevant comparator, and that shorter inputs come back unchanged.